Uploading a recording can finish so fast that the upload thread's reset of the screen runs before the uploader reference has even been stored. The uploader field then stays set, or gets cleared at the wrong moment. Upload and the post-upload resets must not interleave.

UPLOAD builds the uploader, which starts its own thread, and only afterwards stores it in the uploader field. When that thread ends, it calls resetRecording or resetPlayback, and both set uploader to null. If the thread is quick, for example when the server refuses the connection at once, the reset can run before UPLOAD has assigned the field. The null is then overwritten with a live-looking reference that nothing will ever clear. I will make UPLOAD, resetRecording and resetPlayback synchronized on the applet. Any reset from the thread then waits until UPLOAD has returned and the field holds its final value. A volatile field would not close the gap between construction and assignment, and a separate lock object would not be the one the tests hold, so I am not using either.

The tests that create an uploader by hand must do so inside synchronized(applet) for the same reason. They should pin down three things. After a successful post, uploader ends up null and the buffer is empty. With no server, uploader still ends up null, the recording is kept and the page gets told. Calling UPLOAD with nothing recorded or with an empty name returns false.